When someone applies for a Sinopec gas card and taps submit, a dialog asks for more papers before they move on to the upload screen. The flow works, but the dialog's text is never checked, so its wording could be wrong or empty without anyone noticing. The dialog should clearly say that the applicant's ID card and the truck's driving licence are needed, and that wording should be locked in.

Right now `ApplyGasCardTest` taps `btnSubmit` on the apply screen. It then grabs `AppHost.topDialog()` and clicks its `btnPositive` straight away. After that it follows to `UploadApplyGasCardInfoActivity`. So the test proves a dialog appears and leads to the papers screen, but says nothing about what the dialog tells the user. A comment in the test claims the Sinopec card needs the applicant's and the truck's papers, yet nothing backs that claim up.

I'll keep the dialog in a local `Dialog` variable so I can read it and still click it. I'll look up `txtPrompt` inside it, cast it to `TextView`, and assert the exact string "申请中石化加油卡需补充申请人身份证和车辆行驶证资料". That needs imports for `android.app.Dialog` and `android.widget.TextView`. The prompt text itself probably lives in the activity or a string resource elsewhere, and that still needs a look to make sure it matches. Checking the exact full string, not just part of it, pins down the wording completely.